The book list item binding exposes its views under generic names like coverImage, badgeFrame, thumbIcon and newIcon. These names say nothing about what the views do. The row actually shows an episode: its image and title, a lock state with messages, download-state buttons with their containers, a running-progress bar and a "time ago" label. Callers can easily grab the wrong view, because many fields share a type. Please give every field a name that matches its real role in the row, while each view stays bound exactly as it is now. Sibling binding classes are getting the same cleanup.

Right now BookListItemBinding declares a run of public final view fields and sets each one from a positional constructor argument. The names are placeholders. There are three ImageViews in a row called thumbIcon, playIcon and moreIcon, and TextViews called authorText, genreText and countText. Code that reads them has to guess which widget is which. One parameter, infoTags, is even stored under another name, tagLayout, and a comment has to explain that. The class doc and the constructor comment both warn that many neighbouring arguments share a type, so a mix-up compiles and then wires the wrong view at runtime. Vague names make that mix-up much more likely.

The fix is to rename each field and its matching constructor parameter to say what the view is. The names I'm using are cancelledButton and cancelledButtonContainer, coinImg, completedButton and completedButtonContainer, customBadge, customClockIcon, episodeImage, episodeNumber, episodePlayCount, episodeTitle, imageWrapper, lockImage, lockImageBg and lockImageEnd, lockMessageText and lockMessageTxt, optionMenuStory, queuedButton and queuedButtonContainer, runningProgress and runningProgressContainer, timeAgo, unlockedLabel and wrongButton. These probably follow the view ids in the item layout. titleText and rootLayout already describe their views, so they keep their names. The infoTags parameter keeps its name too, because the class doc singles it out as the one exception. It is now assigned to optionMenuStory, and the comment needs updating to say so.

What matters most is that the rename leaves the wiring alone. Each new name takes the slot of exactly one old name, at the same position and with the same declared type. The first ImageView stays first, the FrameLayout after it stays second, the ProgressBar keeps its slot, and so on. A subclass that passes views by position therefore needs no reordering. I'm deliberately not reordering anything alphabetically or by role. Since the types line up so closely, a shuffle would still compile and quietly bind, say, lockImageBg to the view that lockImage used to get. Renaming only is the one approach that can't silently change behaviour.

Some names are awkward but have to stay that way. lockMessageText and lockMessageTxt are two separate TextViews. They are probably two separate views in the layout, and their names must not be merged or "fixed" into one. The same care applies to each button and its Container. They are an ImageView and a FrameLayout sitting side by side, and each needs its own distinct name.

Anything that reads the old public fields will stop compiling and needs updating. That includes adapters, view holders, and anything that touches binding.coverImage or binding.tagLayout. I still need to search the project for those uses. The generated-style subclass that calls this constructor should only need its argument names changed, if anything. The sibling bindings, UserEpisodeRowBinding, LibraryGridRowBinding and DisplaySettingsBottomsheetBinding, are getting the same kind of rename. Any shared helper that touches more than one of them needs a look, and anywhere two bindings once shared a field name like coverImage or progressBar needs extra care.

A test should build the binding with a distinct mock for every argument. It should then check that each renamed field holds exactly the object passed in its position, with optionMenuStory holding the infoTags argument. That pins the positional mapping and would catch any accidental reorder among same-typed neighbours. A reflection check on the declared field names and types would also help keep callers and the binding in step.